The two dialogs opened from the booking summary of services, "delete services" and "choose doctor", are shown through the parent fragment manager. When they are shown that way, their results may not reliably come back to this fragment. The dialogs should be owned by this fragment so that they deliver their results to it.

Right now showEliminaPrestazioniDialog and the scegliMedicoDialog path both call setTargetFragment(this, …) and then show the dialog on parentFragmentManager. The dialog is then a sibling of this fragment, not its child. The fix is to show both dialogs on childFragmentManager. The fragment implements the callback interfaces, so a dialog shown as a child can reach it as its parentFragment. That lookup stays correct across configuration changes and does not need the deprecated target mechanism. I keep setTargetFragment for now, with the same request codes, in case the dialogs still read the request code. I reword the comment so it explains the parent relationship instead.

I still need to check how EliminaPrestazioniDialogFragment and the doctor dialog find their callback: whether they try parentFragment before targetFragment, or whether they need a change too. A test should pin down that confirming each dialog calls this fragment's callback, including after a rotation.